After phone verification, the view model cannot send the user on to the next screen by itself. A new client with no bonus account should land on the referral code screen, and a known client on the main order screen. In both cases the sign-in screens should be cleared from the back stack.

Today `loadWithFallback` takes two `DispatchAction` callbacks, calls `onAccountNotFound` when the account lookup fails, and otherwise calls `onSuccess`. Where the user actually goes is decided by whatever action the caller supplies. Tying the parameters to `DispatchAction` also means the view model's own functions cannot be passed in directly. I want the view model to own both destinations. So I'll widen the parameters to plain `() -> Any?` lambdas and add two navigation functions that call `delayProvider.getModel().replaceAll`. One uses the referral lazy holder's factory, cast to `KeepAliveComponent`, with `BonusesArgs`. The other uses `AppConfig.screenKey()` with `NavigationArguments`.

I'm using `replaceAll` rather than push because the user shouldn't be able to go back to verification. Callers that currently pass `DispatchAction` values probably still compile, as long as the type is a zero-argument function, but I need to check them. The cast of the lazy factory value is only checked at runtime and needs a look. A test should confirm that the account-not-found path triggers the referral replacement and the success path triggers the order screen.